Every screen that draws the shared ButtonColor button passes its colours, icon, label and click handler under a different set of parameter names. Depending on the file, the background colour appears as colorBackgroundRes, colorBack, rBackgroundColor, backGroundButton and more. This makes the component hard to use and hard to read across the app. All call sites, including the rent screen, should use one consistent naming: buttonColor, textColor, icon, text and onClick.

In RentActivity, the three ButtonColor calls pass colorBackgroundRes, colorTextRes and image. These are the start/continue rent button, whose background turns grey when secondsToEnd is 0L, the forced-end button, and the hotline button with R.drawable.ic_call. Other screens call the same component with names like colorBackground, strokeColor, colorBackGround, backgroundColorRes, rTextColor, textButton, onClickButton, click and action. There is no shared vocabulary, so whoever edits a call site has to check which spelling applies. I am settling on buttonColor for the background resource, textColor for the content colour, icon for the optional drawable, text for the label, and onClick for the handler. Every call site is renamed to match, rather than adding overloads or aliases that would keep the old names around.

In this file the change is only a rename. The grey-versus-root condition, the status-dependent label, the paddings and the trailing lambdas all stay as they are. icon = null still means no icon, and the hotline button keeps ic_call. The ButtonColor declaration itself probably still needs its parameters updated to these names, and any other callers must follow or the build breaks. One caller passes modifier and then a positional null, so the parameter order around icon needs a look. A compile of the whole project is the main check. A UI test could also confirm that the disabled grey state and the hotline icon still render.